The load-more click handler has misleading names: the first argument is called `adapter` although it is a `View`, and the target SDK value is stored as `tarSdkVersion`. This makes the permission logic harder to read. The names should say plainly what they hold, with no change in behaviour.

In `LoadMoreCallback.onItemChildClick`, the first parameter is named `adapter` but typed as `View`, and it is probably the clicked item's view, not an adapter. A reader could easily think an adapter is being passed in. Further down, on devices below API 33, the code reads the app's `targetSdkVersion` from the fragment's context into a local called `tarSdkVersion`. That name reads like a typo. I will rename the parameter to `itemView` and the local to `targetSdkVersion`, so each name matches the value it holds.

This is only a rename. The `!!` on a detached fragment's null context still throws, the cast of `data` to `WallpaperContentBean` stays, and the permission lists stay as they are. The parameter belongs to an override of `ItemClickListener`, so I should check the name the interface uses. Kotlin warns when an override's parameter names differ from the supertype's, and callers that pass named arguments depend on them. Nothing else should need to change. No new test is needed: the code should compile with no new warnings, and any existing checks of the requested permissions should still pass.